Sharing a referral link sometimes opens the share sheet more than once. The same repeat happens in the referral deep-link handling and in the settings delete-account page. These actions should fire once, on the first user info that carries the needed data, however many later updates the user-info stream emits.

`userInfoRepository.loadUserInfo()` emits more than once: probably a cached value first, then the freshly loaded one. In `createReferralLink` the chain uses `skipWhile { it.data?.uuid == null }`. That only drops the leading emissions without a uuid. Once one passes, every later emission also reaches the subscriber, so the localized strings are fetched and the share sheet is built again for each refresh. The referral deep-link path has the same `skipWhile` before `flatMapCompletable`, so it can rerun the link-params work. Settings repeats the pattern with `isUserInfoEmpty` and reopens the delete-account page.

The fix is to cap each chain with `take(1)` right after the `skipWhile`. That keeps the first emission that has a uuid, whether it is the cached user or the loaded one, and then completes. I prefer that to `distinctUntilChanged`, because a refreshed but different entity would still pass. If no emission ever carries a uuid, nothing fires, as before. Tests should push a stream of null-uuid, uuid, uuid emissions and assert that the share, deep-link and settings handlers each run exactly once.